When the server sends a MaxUserCount that is not a number, guest login throws a NumberFormatException during login handling. The same happens in the other login and registration flows. A bad count should not break login. It should keep the previous maximum user count.

Right now GuestLoginAct skips MaxUserCount only when it is null or blank. Any other value goes straight to Integer.valueOf. That means a padded number such as " 50 " or plain text throws NumberFormatException in the middle of the login response handling. The existing comment even says so. The other flows share the same unguarded parse: VerifyThirdPlatformOAuthAct, LoginBySessionIdAct, GuestToOfficialAct, RegistAct, OtherBind91Account, BindDefault91AccountAct, LoginByOtherAccountAct, LoginBy3rdAccountAct, SendNameAndNickAndPasswordAct and LoginAct. They all need the same fix.

I will trim the value before parsing, so padded digits are accepted. I will catch NumberFormatException locally, so ConstantParam.maxUserCount keeps its previous value, the same as it does for a blank value. The rest of the login state then still gets set. I will also update the comment, because the throw no longer happens. A test should cover " 50 " parsing to 50, "abc" leaving the old count unchanged with login completing, and blank still being skipped.